The click listeners wired up in the activity view bindings are scattered across unrelated packages with inconsistent names. For example, the back button on the join-people screen uses a listener from `app.party.mobile.core.listener` while similar ones live in `app.listeners`. All binding listeners should come from one common package with a uniform naming scheme, so they are easy to find and maintain.

`JionPeopleActivity_ViewBinding` binds `main_title_linear_left` and sets its click listener to `JionPeopleLeftClickListener`. That class is imported from `app.party.mobile.core.listener`, a package no other binding uses. The other bindings in this cleanup already pull from `app.listeners`, or are moving there: Register, MeetManager, ActionHome, ReleaseDynamics, MyApply, OneAlterPassword and ActionJXZ. So this one is an outlier, and its name also carries the "Jion" misspelling and a position suffix ("Left").

I'll point the import at `app.listeners.JoinPeopleClickListener` and construct it with the same `(this, target)` arguments, so the constructor shape and the `onViewClicked` dispatch probably stay the same. Since this binding has only one clickable view, it gets the unsuffixed name. The numbered form like `RegisterClickListener2` is only needed where a screen has several listeners. The activity class keeps its `JionPeopleActivity` name here, because renaming it would ripple into the layouts and manifest. The moved listener class itself still needs a check that it exists in `app.listeners` with a matching constructor. A test should confirm that tapping the left title area still triggers the activity's handler.